The QR scan icon beside the QR data field does not build against the real Kotlin and Jetpack Compose libraries. Its imports refer to short package names that do not resolve, and the Icon call with a theme tint fails to link from Java. The icon should compile and render as before: the ic_qr drawable, tinted with the theme's onSurface colour, with the "Scan QR" content description kept for accessibility.

Today QrIconLambda imports Function2, Composer, ComposerKt, Lambda, Unit, Painter, PainterResources_androidKt, IconKt and MaterialTheme from bare packages such as functions, runtime, jvm, core and material. None of these are real library packages, so the class cannot compile. I point each import at its real home: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal, kotlin, androidx.compose.ui.graphics.painter, androidx.compose.ui.res and androidx.compose.material. Fixing the imports alone is probably not enough. The tint is a Compose Color, which is likely an inline value class. From Java, getOnSurface and the Color-taking Icon overload are then likely exposed under mangled JVM names that plain Java cannot call.

So I route both the Icon call and the onSurface lookup through compose.Bridge. SaveButtonLambda uses the same approach for size, width, dp, Icon and Text, so the workaround stays in one place. The getColors call on MaterialTheme.INSTANCE with MaterialTheme.$stable, the painterResource lookup, the trace calls and the arguments 56 and 4 all stay as they are. The bridge must forward them unchanged so recomposition and defaults behave as before. A test should render the lambda and confirm two things: a node with content description "Scan QR" exists, and its tint equals the theme's onSurface colour.